The positions models used by the account and trade screens carry an unclear name, BraroBex, which says nothing about what they hold: the list, stub, tab parameters, type and related models for open, pending and closed positions. Developers reading TradeDetailNews, AccountNews, the symbol positions dialog or the positions flow adapter have to guess the meaning. These models and every field and event that refers to them should be named after positions, so the code reads plainly. No behaviour should change.

Today TradeDetailNews refers to the positions models by an unclear name. RenderCachedPositionsListAndStub carries a currentTypeOfPositionsList of type BraroBexType. UpdatePositionsListAndStub carries a braroBexListUiModel, a braroBexStub and the same type. UpdatePositionsTabs carries marketTabParams and pendingTabParams, both BraroBexTabParams. The events in this file already say "Positions", but the types and two field names inside them do not. That mismatch is the problem. The fix is a rename to PositionsListUiModel, PositionsStubUiModel, PositionsTabParams and PositionsType. The fields become positionsListUiModel and positionsStub, which are the names the symbol positions dialog fragment already uses for its parameters.

I am doing a plain rename across the whole model package rather than adding typealiases or keeping the old names. Aliases would leave two names for one thing and would not fix the field names. The rename has to reach every user at once. AccountNews needs its event names changed too: UpdateBraroBexTabs, UpdateBraroBexTabsWithHandleSkeleton, RenderCachedBraroBexListAndStub and UpdateBraroBexListAndStub become the Positions forms. Their braroBexTabsState fields become positionsTabsState. PositionsFlowAdapter needs updates to its imports, its cached list and stub fields, and its default type. The ItemUiModel and LoaderObject types in that package are renamed as well.

Because these are data classes, renaming fields changes the generated copy parameter names. Any caller using the names braroBexListUiModel or braroBexStub has to follow. That probably includes the trade detail store or reducer and the fragment that consumes the news, and they still need a look. Behaviour should be identical. A test only needs to confirm the project compiles and that existing tests for the tabs and the list and stub rendering pass unchanged.